The team daily ranking list adapter no longer matches the layout that ranking rows use. It still refers to a data-binding class for a row layout that the project probably no longer has, so the module does not build and the team ranking screen cannot be used. The adapter should bind to the row layout the project actually has. Each row should still show the member's data and the rank taken from its position, exactly as before.

`TeamRankingAdapter` is a `BaseBindingAdapter` typed on `ItemTeamDailyRankingBinding`. Data binding names that class after a layout called item_team_daily_ranking. The row layout the project uses appears to be team_dialy_ranking_item, whose generated class is `TeamDialyRankingItemBinding`, so the old type no longer resolves. The "Dialy" spelling is odd, but it is the name the layout carries. I could rename the layout to match the adapter instead. That would probably mean updating every `R.layout` reference and other code, so I'll point the adapter at the existing class and leave the layout alone.

The type appears in three places: the generic argument of the superclass, the parameter of the empty `convert(binding, item)` override, and the `BindingViewHolder` type along with the local `binding` in the holder overload. All three have to change together, or the overrides stop matching the base class. The body stays as it is. It calls `setItem`, hides `rankText` first so a reused row drops the previous icon or number, and takes the rank from `getAdapterPosition()`. I still need to check that the layout declares an `item` variable of `TeamRankingBean.ListBean.DataBean` and a view with id rank_text. I also need to check that the code constructing the adapter passes this same layout id, because a mismatch would only fail when the holder's binding is used. A test should pin down that the module compiles. It should also check that rows show rank 1, 2, 3 in list order, and that scrolling recycled rows never leaves a stale rank icon or number.